When the first-level-league quick filter is turned on in the matches tab, a red dot appears beside the "Upcoming" tab label. The label may then get squeezed, wrapped or cut. It should still read in full on a single line with the dot showing. A test should catch any regression.

Right now m2_quickFilterFirstLevelLeagues clicks tvYiji, waits until it is selected, and then only looks at which league IDs are left in the adapter data. Nothing checks what the tab strip looks like while the filter is active. Layout breakage would therefore slip through: ivLeftRed taking space from tvWill is exactly the kind of thing that could push "Upcoming" onto two lines or cut it short. I want the test to assert that ivLeftRed is VISIBLE and that line 0 of tvWill's Layout ends at "Upcoming".length(). Together these mean the whole word fits on the first line while the dot is showing.

Text measurement under Robolectric's default graphics mode probably isn't realistic, so this test needs GraphicsMode NATIVE to get real line breaks. I'm annotating only this method, so the other tests keep their current mode. getLayout() needs the view to have been laid out. After the await, tvWill has probably been measured, but if getLayout() returns null the test fails with an exception, and that failure is worth seeing. No production code changes.